Pinch-zoom on the world map sometimes reads the wrong finger positions or crashes when two fingers are down, especially after the first finger lifts and touches again. The two touch points should always match the actual fingers, so that pinch gestures stay stable and reliable.

When two pointers are down, the handler resets the scroll velocity, clears `dragging`, and reads a pointer ID with `event.getPointerId(0)` and another with `event.getPointerId(1)`. It then passes those IDs straight to `event.getX` and `event.getY`. Those methods expect a pointer index, not an ID. The two often match, which hides the bug. After fingers lift and land again in a different order, though, an ID can exceed the valid index range. That gives the wrong coordinates or throws an out-of-range exception before the points are converted through `org.cocos2d.e.c.f().a(...)` into `gl2dPoint1` and `gl2dPoint`.

I keep the ID-based code and turn each ID back into an index with `event.findPointerIndex` before reading coordinates. I could drop the IDs and pass indices 0 and 1 directly, and that would give the same points here. Keeping the ID lookup leaves the intent clear if the code later tracks specific fingers. A test should put down two fingers, lift the first, touch again, and check that both converted points match the real finger positions.